The payment test for an unpaid-then-paid WeChat order repeats almost the whole pay flow in a second private helper. That copy never selects WeChat, follows an Alipay scheme URL, and skips the checks the first run makes, yet it sits under a WeChat test. Both payments in the test should go through the same WeChat path, differing only in whether the server already treats the order as paid. The flow should also confirm that the payment screen shows the order amount. Duplicated flows drift apart and hide what the test really covers.

The test `payUnpaidThenPaidOrder` pays twice. The first payment goes through `payByWechat()`. That helper opens `PaymentActivity`, clicks `egs_payment_ib_wechatpay`, presses pay, and waits for the pay page. It then asserts the role id, ext and recharge type of the `Orderadd` form, reads the order number from `callGreenMa`, and checks that the web view loaded a URL ending in that order. It also checks that a `weixin://` link is intercepted before returning from the pay app. The second payment goes through `payByWechatOrderMarked()`, which restates most of those steps. It leaves out the WeChat click and follows an `alipays://` link instead. It marks the order paid before handing `RESULT_OK` back to the page. So the second half of a test about WeChat never picks WeChat, and it checks nothing about the loaded URL.

The two helpers should differ in only one thing: whether `server.markPaid` runs on the order number before the pay app returns. I'll fold them into one `payByWechat(boolean paid)` that calls `markPaid(orderNo)` right after reading the number from `callGreenMa`. That still happens before the URL check and before coming back from the pay app, so the status check on return should see the paid order, as it did with the old helper. I could instead keep two helpers and pull the shared steps into a third. That leaves the odd Alipay path in place and is more code for a single flag.

The `Orderadd` assertions don't belong in a helper that now runs twice. They describe the first order, and repeating them for the second adds little. I'll move them into the test right after the first call, before waiting for "pay failed cp-1 ". That keeps what they check unchanged. The `checkOrderStatus` assertion against the returned order number stays where it is. The second call's return value is no longer needed. The test just waits for "pay success q-7 cp-1 extra".

The helper should also check what the payment screen shows. I'll assert that `egs_payment_tv_amount` reads "￥6.0" before choosing WeChat, so both runs confirm the amount from `order()` reaches the UI. Now that the second payment clicks the WeChat button, I need to make sure selecting it a second time behaves like the first. If the screen keeps the last choice, the click should still leave WeChat selected, but that is worth watching when the test runs. The `android.util.Log` import is unused in this file, so I'll drop it.

The test should then pin down four things. The unpaid WeChat order reports a failure and triggers a status query with its own number. A second WeChat payment whose order the server marks paid reports success with the CP order, the ext and the extra data. Both runs show the same amount. Both load the pay page for their own order number and intercept the `weixin://` link.